The shared list-row click listener has an unclear name, l0_2, which says nothing about its purpose. The holiday, event, calendar maker and About screens all use it. It should get a descriptive name so readers can tell what it does, and behaviour should stay the same.

The class l0_2 in androidx.appcompat.widget implements AdapterView.OnItemClickListener. It keeps an owner MyLangCompat and an int mode, and its doc comment says it handles list row clicks: mode 4 for calendar maker rows, mode 5 for event rows, mode 6 for holiday rows and mode 2 for About rows. In this activity the holiday ListView is given new l0_2(this, 6). I'm renaming the class to RowClickListener because that is what it does. I'm not splitting it per mode, since that would be a behaviour refactor rather than a rename.

The rename has to reach the class itself, its constructor, and every import and call site. That covers Activity_holiday_list, Activity_event_list, Activity_calendar_maker_main and Activity_about_main. The mode numbers stay exactly as they are, and so do the other listeners set next to it here, SpinnerSelectionListener and DeleteItemListener. In the event list I'm also renaming w1_2 to SpinnerItemSelectedListener. The import of b0_2 stays as it is for now. A build that compiles is the main check. A quick manual tap on a row in each screen would confirm the routing by mode still works.